The home screen's personalised offers section depends on the number 10 in several separate places. It is the size requested from the offers API, the threshold that decides whether recently viewed offers from history are mixed in, the count used to work out how many history offers to fetch, and the cap on how many merged offers are displayed. Because these are separate literals, changing the section's size means finding and updating each one, and missing one would make the request, the history top-up and the display cap disagree. I want that size defined once and shared by all of these uses.

In MainHomeFragment the personalised offers request sets its size to 10. The callback checks whether recentlyViewedOffersStartIndex is below 10 and, if so, asks historyManager.getOffersFromHistory for 10 minus that index, passing the count as a String. After the merge, the list is cut to its first 10 with subList when it is longer than 10. A comment already says the request's 10 "matches the limit used when the response is merged with history", so the literals depend on each other, but nothing in the code enforces that.

I'll add one named value, AccorConstant.PERSONALISED_OFFERS_SIZE, and use it for the request size, the start-index check, the history count and the subList bound. Putting it in AccorConstant fits the project's existing pattern. The sibling changes move the favourites cap of 50 to DBConstants.FAVOURITES_LIMIT_NUMBER and the paging step of 30 to PAGE_SIZE, so this follows the same approach. I could use a local field in the fragment, but a shared constant matches what the neighbouring code is doing. The constant must be 10, because behaviour should not change. Each comparison keeps its exact form: strict less-than for the start index, and strictly greater-than before the subList.

There are edge cases to keep in mind. If recentlyViewedOffersStartIndex is already 10 or more, no history is fetched. Otherwise historyOfferSize stays positive. The subList call still returns a view rather than a copy, as the existing comment notes. The comments that mention "10" can stay accurate as long as the constant holds that value. Other uses of 10 for this section, in layouts or adapters, still need a check.

A test should pin down three things. The request's size equals the constant. When recentlyViewedOffersStartIndex is below the constant, the history fetch asks for the constant minus the start index. A merged list longer than the constant is shown truncated to exactly the constant, while a list of that length or shorter is passed through whole.